The options screen code in ArbOptionsGame names its two half-screen rectangles `r1` and `r2`. These names appear in both layout methods (side by side and stacked) and as the parameters of `drawOptionsSetting` and `drawOptionsJoystick`. They say nothing about which half holds the settings and which holds the joystick keys. Readers have to trace the calls to find out, and that is easy to get wrong, given the ordering rule that the setting half must be drawn first. The rectangles should have names that say what they are for. Layout and drawing must stay exactly as they are.

Both layout methods build a full-canvas `Rect r` and paint it white. One method then cuts `r` into left and right halves, the other into top and bottom halves. The first half is called `r1` and the second `r2`. The first goes to `drawOptionsSetting` and the second to `drawOptionsJoystick`. Inside those two methods the parameters keep the names `r1` and `r2`. Logo sizing, row height, the music row, the joystick image, the exit key square and the left key rectangle all use them.

The problem is only one of naming. `r1` and `r2` carry no meaning, and they also look like siblings of `r`, the full rectangle. Inside `drawOptionsJoystick`, the `r2` name points back to a split in another method. A reader has to go to the callers to learn that it is the joystick half. The comment that `rectOptions` is created in `drawOptionsSetting` and then filled in by `drawOptionsJoystick` makes the order matter. Clear names make it more obvious which half each call gets. I plan to call them `rectSetting` and `rectJoystick`. That fits the names already used in these methods, such as `rectMusic`, `rectLeft` and `rectOptions`.

I could add comments next to `r1` and `r2` instead, or pull the split into a helper that returns both halves. Comments would not help inside the two draw methods, where the parameter name is what a reader sees. A helper would change structure and add a new method for something four lines long. A plain rename in all four places keeps behaviour identical and stays easy to review. I rename the local variables in both layout methods, and the parameters of the two draw methods, with every use in their bodies.

The edge cases here are about getting the rename exactly right, not about new behaviour. The split must stay the same: in one method `rectSetting.right = rectSetting.left + r.width() / 2` and `rectJoystick.left = rectSetting.right`, in the other the matching `bottom`/`top` lines. The full `r` must still be what gets measured, not the half. The logo and joystick image heights stay at a third of their half. The row size formulas keep the same divisors: `getOptionsRow()` for settings and 7 for the key rows. I must not swap the two arguments at either call site. I also keep `r` itself unnamed-changed, since it really is the whole canvas.

`drawOptionsSetting` and `drawOptionsJoystick` are public, so I need to look for subclasses or other callers. Renaming a parameter does not break overrides or calls in Java. Still, an override that copied the old name would just keep `r1`/`r2`, and that is worth a check for consistency. Error tags such as "Engine0" and the `add_msg` progress markers are not touched.

There is no behaviour to test anew. A useful check draws both layouts on fixed canvas sizes and asserts that every entry in `rectOptions` is the same before and after. In particular, check `optionsLogoID`, `optionsJoystickID`, `optionsExitID`, and the key and row rectangles, for both the side-by-side and stacked splits. That confirms the rename changed no coordinate and left both halves where they were.